ChatroomActivity no longer matches the contracts it implements. The event hook and the latest-live and live-detail view callbacks now take non-null parameters, but the activity still overrides them with nullable ones. It needs to conform again so the project compiles.

The event receiver, along with showLatestLive and showLiveDetail on the chat view, now declares non-null parameters: a NamedValue and a LatestLiveBean. In Kotlin an override cannot widen a parameter to nullable, so ChatroomActivity's receiveEvent(NamedValue?), showLatestLive(LatestLiveBean?) and showLiveDetail(LatestLiveBean?) no longer override anything. The same mismatch has to be cleared in many other activities and fragments that implement these hooks, such as PrivateChatroomActivity, the calculator fragments and the community fragments.

I'll keep the fix to the signatures only. The existing `event ?: return` and `it ?: return` guards become redundant and will likely draw warnings, but they do no harm. Leaving them keeps the behaviour identical and the change small. showLatestLive stays empty. Callers have to pass non-null values now, and that is probably already enforced where the base types changed. A compile of the module is the main check. A test could send a named event such as "event_chat_activity_refresh" and confirm it is still handled.